The JSON save helper in FileTaskHandler uses opaque names: the flag is `which`, the payload is `obj`, and the backup path is `path2`. A reader can't tell from the signature that the flag means "write a backup copy first." I want these renamed to say what they mean, so the helper is easier to read and call correctly, with its behaviour left exactly as it is.

Today `saveJsonFile` takes `path`, `gson`, a Boolean `which` and an `obj`. It serialises `obj` into a StringWriter. When `which` is true, it writes the buffer to a file named by formatting `path` with "%s_back" and stores that name in `path2`. If that file is missing or its length is zero or less, it returns before the main file is touched. The comment above the backup branch already calls the flag backupFirst, so the code and the comment disagree. I rename the parameters to `backupFirst` and `content` and the local to `backupPath`, which lines the code up with that comment.

This is a pure rename. The format string, the exists/length check, the early return and the try/finally close stay as they are. Because these are Kotlin parameter names, any caller that passes them by name (for example `which =`) would stop compiling, so I still need to look over the call sites. Positional callers are unaffected. Nothing new needs a test, but an existing test of the backup-then-main write order should still pass untouched. The sibling renames in CroppedImageRecord, TreeRecyclerAdapter and the annotation converter follow the same idea.